Loading-state calls on `LoadDataLayout` are spread across activities, fragments and callbacks as bare numbers (10, 11, 13). A reader has to remember what each number means, and a typo goes unnoticed. These calls should name the states they set, so the intent is readable and consistent everywhere.

In `MyCourseActivity`, the titles request handler calls `ldlAll.setStatus(11)` after `initViewPager()` on a successful parse. It calls `setStatus(13)` both on the non-success branch and in `onError`. The same literals appear in `StudyMainFragment`, `ZhiboCourseExerciseActivity` and the Kotlin callbacks, along with 10 before a load or reload. Some Kotlin files even carry comments like "11: 加载成功状态" just to explain the number. I'll use the named constants `LoadDataLayout.SUCCESS`, `ERROR` and `LOADING`. I'll still need to confirm that they equal 11, 13 and 10, so that behaviour stays identical.

I'm not wrapping these calls in helper methods or adding an enum. That would change the `setStatus(int)` signature and the `onReload(View, int status)` callback, which is wider than needed. Files that don't already import `LoadDataLayout` need the import; the Kotlin callbacks do. For `MyCourseActivity` the import may already be there because `ldlAll` is typed with it, but I still need to check. A test should pin down that the constant values match the old literals. Success, error and onError should each still produce the same displayed state.